Calling updatePrices on a document can re-enter itself. The tax detail (TVAResume) reads the global discounts back, and that leads to another full price recalculation while the first one is still running. We need updatePrices to run only once per call, so totals are computed once and the recursion stops.

Today updatePrices does everything in one body. It walks getContentList to recompute the lines, applies the global discounts and stores the totals. According to the comment I want to leave there, building the tax detail (TVAResume) reads the global discounts again, and that path calls updatePrices again. The result is a nested recalculation that at best repeats work and at worst recurses without end. I can't easily untangle that call path from inside this class. So I'll guard the entry point instead. I'll move the current body into a private computePrices. updatePrices will return at once if a recalculation is already under way. Otherwise it will set the flag, run the computation, and clear the flag in a finally block, so an exception can't leave the document stuck.

The flag is transient because it is runtime state and must not be serialized. The guard is per instance and not thread-safe, which fits how this code is used on one thread. A nested call made during computation now sees totals that are only partly computed. I should check that TVAResume doesn't depend on its nested call finishing the totals. A test should call updatePrices on a document with global discounts. It should check that the computation runs once, that the totals are correct, and that there is no stack overflow. It should also check that a later call after an exception still recalculates.